The dictionary lookup helpers in UnmkTemplateAbstract, and the matching helpers in TemplateAbstract, AlterDAO, JfreeTjfxQueryUtil and DicUtil, all keep the dictionary they fetch in a local variable named upgradeTypeDD. The name has nothing to do with upgrade types. It is misleading, because the variable holds first the SYSTARDIC or SYSTARHEAD index and then whatever field dictionary that index points to. I want the variable renamed so it says what it actually holds. This is a readability cleanup only: every method must keep returning exactly what it returns today for every input.

In this class, loadDicValue and loadSheet1DicValue each fetch the SYSTARDIC BaseDictionary into a local called upgradeTypeDD. They use it to turn a field id plus a table suffix into a dictionary name. loadDicValue's suffix is tabCode and loadSheet1DicValue's is TARGETMENT_MANAGE. Both methods then reassign the same variable to the dictionary found under that name and use it to translate the value. loadHeadValue and loadSheet1HeadValue use the same name for a FlatDictionary taken from SYSTARHEAD, but never reassign it. So one variable holds two different dictionaries in turn, and its name describes neither. The name was probably carried over by copy and paste from some unrelated lookup. The same name appears in TemplateAbstract, AlterDAO, JfreeTjfxQueryUtil and DicUtil, so each of those gets the same rename.

I'm choosing a plain rename to dictionary, not splitting each method into two variables. Separate names such as an index and a field dictionary would describe the two roles more precisely. But they would restructure every copy of the method and make the cleanup harder to verify across all these files. A single neutral name fits both phases and keeps each method's shape identical. I'm also not pulling the repeated logic into a shared helper. These copies already differ in small ways. UnmkTemplateAbstract returns rs from an outer branch, and DicUtil uses a fixed _RS_A01 suffix. Merging them belongs in its own change.

The behaviour has to stay exactly as it is, including the awkward parts. The SYSTARDIC lookup and the FieldID.toUpperCase() call still run before the empty-value check. A null FieldID, a null tabCode, or a missing SYSTARDIC entry therefore still throws even when value is empty, and the existing comment about that stays correct. A dicname that is null or empty still returns value unchanged. A missing field dictionary also returns value. Comma-separated values are still translated item by item, and any item with no match is kept as it is. In the head methods, a null headname still falls back to FieldID. I'm not fixing any of these orderings here, because doing so would change observable results.

The main risk in a rename like this is a missed reference. If one is left behind, the compiler will flag it as an undefined symbol, so a clean build of every touched file is the real check. I'll also search the project for any remaining upgradeTypeDD. The further files in this change probably contain the same pattern and need the same treatment. The name never escapes a method, so no caller or subclass can depend on it.

I also need to keep the existing comments accurate. Several of them sit between the renamed lines. They describe key formats such as FIELD_TABLE in upper case and the null-tabCode failure, and none of them mention the variable name, so they stay as they are.

Since nothing observable changes, tests should lock down today's behaviour rather than anything new. With a stub dictionary index, I want to check several cases. A single value with a match comes back as its name. A comma list with one unknown item, such as "1,9", becomes "Name1,9". An empty value gives "". A missing dicname or a missing field dictionary returns the value unchanged. The head lookups return FieldID when no header is found. If such tests already exist, running them before and after the rename is enough.